Privilege checks before guarded actions, such as rating or liking a book review, call AccountManager.funcPrivilegeEnable with bare numbers like 2, 3, 4, 100 and 200. Readers cannot tell which account state or response each number means, and copying the wrong one is easy. Every call site should name its intent while behaving exactly as it does now.

In the book review fragment, the star rating listener and the thumb listener both call funcPrivilegeEnable(mActivity, 2, 100). When it returns false, the star view is reset to 0 after 1000 ms, or the like is simply dropped. Across the app the first argument is 2, 3 or 4, and the second is 100 or 200 (200 appears only in switchBigBaby). Nothing at the call site says what these values stand for. I plan to add named constants on AccountManager: ACCOUNT_PRIVILEGE_EMPTY_BABY, ACCOUNT_PRIVILEGE_EMPTY_DEVICE and ACCOUNT_PRIVILEGE_NORMAL for the account level, and ACTION_PRIVILEGE_DIALOG and ACTION_PRIVILEGE_EXECUTE for the response.

Keeping these as int constants on AccountManager, rather than switching to an enum, leaves the method's signature and every caller's types alone, so the change stays a pure rename. The main risk is mapping a number to the wrong name. EMPTY_BABY must equal 2, EMPTY_DEVICE 3, NORMAL 4, DIALOG 100 and EXECUTE 200. I will still check that funcPrivilegeEnable compares against these same values. A grep for remaining numeric calls across the other screens should come back empty. A unit test should pin the constant values so a later edit cannot quietly change behaviour.